getMD5HashString gives the wrong hash for any string containing non-ASCII characters, such as "Größe €". Its output should match a standard MD5 of the text's bytes, so that the hashes agree with those computed elsewhere. A test should cover this case.

In JNIUtils.getMD5HashString the digest is fed with inputString.getBytes() but told to read only inputString.length() bytes. length() counts UTF-16 chars, not encoded bytes. Once a character encodes to more than one byte, the byte count exceeds the char count, so the tail of the input is cut off before hashing. Pure ASCII is unaffected, which is probably why the existing assertions on "k441" and similar still pass. The fix is to hash the whole byte array by dropping the offset and length. I keep getBytes() as it is rather than also switching the charset, to keep the change narrow. That means the result still depends on the platform default encoding, and that probably needs a look later.

The test should use a string with multi-byte characters: ö, ß and €, written as Unicode escapes. It should compare the result against MessageDigest MD5 over the UTF-8 bytes, rendered with BigInteger(1, digest).toString(16). That matches how the method formats its output, including dropping leading zeros. Comparing against UTF-8 assumes the default charset is UTF-8 where the tests run.